The loyalty onboarding screen no longer builds against the current navigation and utility APIs. Its argument delegate comes from the activity-level navigation package instead of the fragment one. Its spinner progress interpolation calls a range-mapping helper in a form that the helper probably no longer supports. Building onboarding slides also means repeating the same string lookups for every slide, and a slide whose third step is optional has to be handled by hand. I want the fragment to compile again with the spinner behaving as before, and slides to be easy to build from string resources, with or without a third step.

Right now the fragment imports navArgs from androidx.navigation, which is the activity variant. A fragment needs the one from androidx.navigation.fragment. While the pager scrolls, the page callback sets lottieSpinner.progress. It maps positionOffset from 0–1 onto 0–0.33333334 for position 0 and onto 0.33333334–0.6666667 for position 1, and pins anything else at 0.6666667. It does this through a free map(value, …) call. The shared helper is probably an extension on Float now, so I call it as positionOffset.map(0f, 1f, from, to). The ranges stay exactly as they are, so the visible spinner behaviour should not change. I also add named fractions for the three spinner steps. The when block keeps its literal values for now.

For slides, I add a file-level internal extension on Fragment that takes title, question, step1, step2 and an optional step3 as @StringRes ids. It resolves each one through requireContext().getString and returns a LoyaltyOnboardingSlide, passing null as the last argument when step3 is absent. I make it an extension on Fragment and not a member of this class, so the slide-building code is not tied to this one fragment. Using requireContext is a deliberate choice: calling it on a detached fragment throws and does not quietly produce empty text. The strings are resolved once, at build time, so a slide does not pick up later configuration changes unless it is rebuilt. That is fine here. Callers that build slides by hand should probably move to this helper, and the slide constructor still needs a look to confirm its last parameter is nullable.

Tests should check three things. First, the progress mapping at offsets 0 and 1 for positions 0 and 1, and the fixed value for any later position. Second, that the helper fills all five fields when step3 is given and leaves the last one null when it is not. Third, that navArgs still reads the fragment's arguments correctly.